The nav HUD builds its day/night icon style slots with a standalone style-pair class. That class's kind, the tag-6 style slots, now belongs with the other kinds in the plugin bridge class. The controller should build its slots through the bridge so it keeps compiling and behaving the same: both icons default, overridden only by explicit colours.

Right now NavHudController creates a StylePair with tag 6 and sets both secondary and primary to IconStyle.DEFAULT. If src.primaryIconColor is non-null, it overrides the primary slot from that colour. The bridge class now documents tag 6 as style slots and has a single-int constructor. For any tag other than 13 and 28, that constructor sets both fields to Uninitialized.VALUE, so tag 6 never reaches the id-map or null branches. The controller overwrites both fields with IconStyle.DEFAULT straight away, so the uninitialized marker is never seen. I only swap the type and import and keep the tag and assignments as they are. Keeping StylePair as a second home for the same kind would duplicate what the bridge now holds.

Other callers of StylePair probably need the same switch, so I need to search for them. I also need to check that code further down that reads style.primary or style.secondary still works with the bridge's field types. A test should pin down three things. With no colours configured, both slots are IconStyle.DEFAULT. With primaryIconColor set, only primary changes. The object carries tag 6.